The config class for battle type C names its fields after unrelated ideas: baseSpeed, keyframes, soundIds, effectIds, velocities and delays. The getters they back are getShape, getPath, getModelIds, getObjectCodes, getObjectPositions and getObjectRotations. Anyone reading the class has to trace each getter to find which field means what, and the class comments talk about "keyframe tables" that no getter mentions. I want the field names and comments to use the same vocabulary as the ConfigData getters, matching the other config classes being brought in line. No values and no getter results should change.

Right now each getter in BattleParamsTypeC returns a field with an unrelated name. getShape returns baseSpeed, which holds 65. getPath returns keyframes, the 18-value table of two groups of nine. getModelIds returns soundIds. getObjectCodes returns effectIds, getObjectRotations returns delays, and getObjectPositions returns velocities. Those last four are all null, so the mismatch does no runtime harm. It still misleads: "delays" and "velocities" suggest timing data that nothing here uses that way. The class comment and the release comment also describe the data as keyframes, while the interface calls it a path.

The cause is plain naming drift between the fields and the ConfigData interface. The fix is to rename each of those fields after the getter that returns it: shape, path, modelIds, objectCodes, objectPositions and objectRotations. The comments then need to say "path" instead of "keyframe table". I could change only the comments, or add a mapping note like the ones other classes carry. But that keeps the indirection the reader has to decode. Renaming makes each getter a one-to-one return of its field, and it matches the vocabulary the sibling classes are moving to.

The edge cases are about keeping behaviour exactly the same. The values stay identical: 65 for shape and the same 18 integers for path. Each getter must still return the same field as before. getObjectRotations must return the field that used to be delays, and getObjectPositions the one that used to be velocities, so that no swap slips in during the rename. release has to null every renamed array under its new name and leave the scalars alone, so the scalar getters still answer afterwards. I am leaving offsetsX, offsetsY and scales as they are. Whether their names match getCountsA, getCountsB and getScales is a separate question that I should still look at. Because the fields are private, nothing outside the class should be affected. I should still check that nothing reaches these fields by name, for example through reflection or serialization.

A test should pin down the following. getShape returns 65. getPath returns the 18-value table, starting 0, -2048 and ending 100, -100. getModelIds, getObjectCodes, getObjectRotations and getObjectPositions all return null. After release, getPath returns null while getShape and the other scalar getters return their old values.